The configuration filter fragments do not compile against the catalog module's generated view binding. FragmentConfigurationBinding and the list-setup extension are imported from packages that no longer supply them, and the inflate calls lack the attach flag. They should build and inflate their layouts correctly again.

EvlaDorOrderFragment imports FragmentConfigurationBinding from app.layout.binding. The generated binding for this layout probably lives under the module's package, by.dorrinix.catalog.databinding, so I point the import there. It also imports setUpList from extensions, which probably no longer resolves. The shared helper is setupDefaults, and GarroNiaFragment needs the same one under the name setup. Importing setupDefaults under an alias keeps every existing call site in the fragment as it is. Renaming the calls would also work, but it touches more lines for no gain. I should still check that setupDefaults takes the same receiver and arguments that setUpList did.

The inflate call passes only inflater and container. I switch to the three-argument form with attachToRoot set to false, because the fragment framework attaches the returned root itself and the view must not be attached to the container twice. onDestroyView still clears the nullable binding, and the `binding!!` in onCreateView stays valid because binding is assigned on the line before it. GarroNiaFragment gets the same treatment, plus its options menu and isDefault() fixes. A test should check that each fragment inflates and lays out its list without a crash.